The forward flow's callbacks report success to the calling screen using the bare number -1 as the activity result. Readers have to know, or lean on a comment, that this means "OK". The result should be written with Android's named result constant, so its intent is plain and matches the rest of the package.

In ForwardOperationListener, the share result handler checks `code == -1` and then calls `activity.setResult(-1)`. The comment above it says that -1 equals `Activity.RESULT_OK`. ForwardTask and ResourceMoveCallback in the same package call `setResult(-1)` in the same literal way. All of these finish or continue the forward activity with a success result. The magic number hides that meaning, so I'll switch every such `setResult` call to `Activity.RESULT_OK` and add the `android.app.Activity` import to each file.

The value stays -1, so callers reading the result see nothing different. I'll leave the `code == -1` comparison alone. That `code` comes from ShareHelper's listener, and I'd want to confirm it really is an activity result code before renaming it. The WeChat branch and its assumption that `currentOption` is non-null stay as they are. A test only needs to pin down that a share callback with code -1 still sets `RESULT_OK` on the activity.